The insurance selection screen's code is hard to read. The timestamp used to block repeat taps on save is called cuseTime, which says nothing about its purpose. The save result is held in a variable named oi, and the boolean return uses a redundant ternary. There is also a stray semicolon in the Handler. The code should read clearly, and the screen's behaviour must not change.

The Handler in SelectInsurcancActivity guards case 1 with a time check. If cuseTime is non-zero and less than 1000 ms have passed since it was set, it shows the "请不要重复点击" toast and breaks. Otherwise it records the current time and opens the progress dialog. The field stores the time of the last accepted tap, so I'm renaming it lastClickTime. That makes the duplicate-tap check readable without a comment. In the background save, the Result from TaskApi.saveInsurance is called oi, and I'm renaming it saveResult. I'm also collapsing `yn == 1 ? true : false` to `yn == 1`, which is the same expression. The lone `;` after handleMessage inside the anonymous Handler is an empty member declaration, so deleting it does nothing.

This is a pure rename and tidy-up in step with similar clean-ups in WithdrawCashActivity and MyCodeActivity. I'm not touching the 1000 ms window, the yn logic or the dialog setup, even though they could be improved, so the behaviour stays identical. Both names are local to this class: the field is private and the Result is a local variable. I still need to check that nothing else in the file refers to cuseTime. A test should confirm that a second tap within 1000 ms still shows the toast, a tap after that still opens the dialog, and a successful or failed save still returns true or false as before.